Index-only meta tags on a file system content source come back with their types in upper case ("DATE", "STRING"), while the content form offers and compares types in the lower-case form ("date", "string"). After a save, the form no longer shows the chosen type for each tag, and a tag saved as "date" is read back as something the form does not recognise. Stored and returned types should be written the way the form names them, in whatever case they were entered.

MetaTagUtils keeps the index-only meta tags as one text, with each tag's name, type, docset flag and value separated by colons. Right now normalizeType trims the type and upper-cases it, and a blank type falls back to DEFAULT_TYPE, the literal "STRING". The form sends "string" and "date" and compares the stored value against those same names, so the round trip breaks on case. I want the canonical spelling to be what PropertyTypeEnum produces from toString(), because that is what the form uses. DEFAULT_TYPE becomes PropertyTypeEnum.STRING.toString() so the two cannot drift apart. I don't hard-code a lower-case string, and I don't swap toUpperCase for toLowerCase, because that would only guess at the enum's display form.

For a non-blank type, I go through PropertyTypeEnum.values() and match the trimmed input against name() ignoring case, then return that constant's toString(). This means "DATE", "date" and "Date" all come out the same, and text already stored in upper case reads back in the new form. A type that matches no constant is kept as given, trimmed, rather than dropped or forced to string, so an odd type still survives the round trip. The class comment's example changes to lower-case types. A test should post tags typed "string" and "date" through the content form handler, then check that the stored and returned types match the form's names, and that a blank type becomes the string type.